In ConfigVersion's diff logic, the branch handling an id present only in the other version stores this side's ref under the name `thatRef`. A comment has to warn that the name is misleading. Readers of the rename-detection code are confused as a result. The variable should carry an accurate name so the code explains itself, with no change in behaviour.

In the branch for a key contained in That but not This, the code reads the other side's incarnation and version for the id. It then looks up `this.refs` with that incarnation. The result tells us whether this side already knows the object under a different ref. If it does not, the entry is an ADD. If it does, the entry is a RENAME, whose old version comes from `this.versions` and whose original ref is the found ref. The lookup happens entirely on this side, yet the variable is called `thatRef`, and a comment apologises for the name. The comment about the object "previously at thatRef" reads wrongly for the same reason.

I'll rename the variable to `thisRef`, update its three uses in the null check, the version lookup and the RENAME DiffEntry, and reword the comments to match. I'm not touching the logic itself, and the `versionsOnly` path, which still emits ADD, stays as it is. Because the change is a pure rename, existing tests for the ADD and RENAME outcomes should keep passing unchanged. No new test is strictly needed. It would still be worth confirming there is one where an incarnation moves to a new id and produces a RENAME with the correct original ref and version.